The settings checkbox and description data-binding classes point at item types in a bare `settings` package. The real `CheckboxSettingItem` and `DescriptionSettingItem` live in the app's own components settings package, so these bindings don't resolve against them. The bindings need to reference the correct, fully qualified item types so that the settings list compiles and binds rows.

Right now `SettingsItemCheckboxBinding` declares its `@Bindable` field `mSettingItem`, the abstract `setSettingItem`, and `getSettingItem` with the type `settings.CheckboxSettingItem`. The class javadoc names that type too. That package is wrong. The item classes are Kotlin data classes alongside `VersionItem`, extending `MenuItem`, in `com.galmevex.betterhealth.components.settings`. So I'll fully qualify every reference as `com.galmevex.betterhealth.components.settings.CheckboxSettingItem`. Adding an import would be shorter. I'm keeping the fully qualified form because it matches the generated-binding style already used in the Impl, for example `java.lang.String`.

The same mismatch runs through the sibling classes, so they have to move together or the build stays broken. `SettingsItemDescriptionBinding` needs the same fix. `SettingsItemCheckboxBindingImpl` needs its cast in `setVariable`, its override signature, and its local in `executeBindings` updated. The description Impl's import should change as well. A compile check plus a test that sets a `CheckboxSettingItem` through `setVariable(BindingIds.settingItem, ...)` and reads it back through `getSettingItem()` would confirm the types line up.